The analytics application class carries clutter: getTracker passes `this` to GoogleAnalytics.getInstance through a redundant explicit cast to Context, which forces an otherwise unneeded import. Please tidy it so the code reads cleanly and lint stops flagging it, with tracker behaviour unchanged.

In AnalyticsApp.getTracker, when the trackers map has no entry for the requested TrackerType, the code fetches the GoogleAnalytics instance by calling getInstance((Context) this). Since AnalyticsApp extends Application, which is already a Context, the cast adds nothing. It is the only reason android.content.Context is imported. I'll pass `this` directly and drop the import, which leaves the file's only Android import as Application.

The one thing to confirm is that removing the cast doesn't make overload resolution ambiguous. I should check that getInstance has no other overload that `this` could also match. That is probably fine, but it still needs a look against the library version in use. Runtime behaviour doesn't change, so no new test is needed. Checking that the project compiles and that getTracker still returns the APP_TRACKER tracker is enough. This goes alongside similar tidying elsewhere, such as merging a split BufferedWriter declaration in AdsManager.